Themes still resolve their shape, text, colour and effect styles through the app controller's stores, which ties the theme model to app-wide state. Theme styles should be looked up through the theme manager, with clearer member names, while theme XML parses exactly as it does today.

While reading theme attributes, the parser stores Effect as the theme's effect id and passes Rainbow through Theme.toRainbow. Name is kept as given. For a child of type 0 it parses a ThemeColor and sets colorThemeId from that colour's id. The parsed colour set is registered only when no entry with that id exists, so an already loaded entry wins. I am moving Theme off AppController and onto ThemeManager, and renaming the members this code touches on Theme and ThemeColor. The rainbow helper gets a name that says it normalises. So the loader has to follow those renames, and its behaviour must not change.

I keep parseIntSafe and every branch as it is, and change only the member and method names. Any other use of the old names across the project probably needs the same update, and I still need to check that. A test should load a theme XML with Effect, Rainbow, Name and a colour child. It should check the stored effect and the normalised rainbow value, and that colorThemeId equals the parsed colour's id even when an entry with that id already exists and is kept.